Device command codes are written as bare byte literals such as (byte) 1, 2, 3, 4, 5, 6, 9, 10 and 12 throughout the task-building and connection code. Nobody reading these calls can tell which command is meant without looking it up. Each command should be referred to by a readable name, with the bytes sent to the device staying exactly the same.

Right now getAllTasks compares its command argument against 2 and 3. For 2 it prepends a task 1, and it adds the events list only in that case. For 3 it appends task 4. restartDevice queues task 5 and then getAllTasks((byte) 2). The same magic numbers show up in ThreadConnect's handshake and polling loop and in Task's payload checks. The comments already have to explain them ("Command 2 queues read tasks…"), which is a sign the numbers alone do not carry the meaning. I'll give each one a named byte constant on Device: READ, WRITE, STATUS, RELOAD, RESTART, DELAY, EVENT, SUBSCRIBERS_STATE, TIMING. Then I'll replace every literal with its name.

This is a pure renaming. The values, the ordering, and the boolean arguments passed to Task.getTask must not change. The constants need to be byte so the == comparisons and the overload resolution stay as they are. I also need to update every caller at the same time, so that no stray literal is left meaning the same command. A test should pin down that getAllTasks(Device.READ) still starts with a STATUS task and includes the events tasks. It should also check that getAllTasks(Device.WRITE) ends with RELOAD, and that each constant equals its old numeric value.